When a teacher finishes onboarding, the app only moves to the next screen and never registers the teacher. This happens after adding a new school, picking an existing one, or using the teacher form alone. The teacher should be registered from the collected draft at the end of each path, so the account actually exists.

Right now the add-school submit merges the selected country and the form values into OnboardingFlowHelper.draft.fieldValues. It then emits a SCHOOL_PENDING_APPROVAL redirect straight away, so the draft is never sent for registration. FindSchoolViewModel and TeacherFormViewModel end the same way with a bare SIGN_IN_FLOW_HELPER redirect. I want a shared callRegisterTeacher on SignUpViewModel that registers from the draft. It takes the redirect to use on success and on failure.

For a new school the pending-approval screen is right either way. The teacher may be registered at once, or the school may need validating before registration goes through. So here I pass SCHOOL_PENDING_APPROVAL as the failure target. What callRegisterTeacher uses on success when only failure is given still needs a look. The other two paths pass SIGN_IN_FLOW_HELPER as success. Tests should pin down that each submit triggers registration with the merged draft, and which redirect each outcome produces.